BehaviourParser and many other classes log through an unclear wrapper type, F7.b_2, obtained from F7.c_2.i. These loggers should be standard SLF4J loggers instead. That way logging uses a well-known API, and errors such as "Can't parse behaviour" still reach the configured backend.

Right now BehaviourParser keeps a static logger built by F7.c_2.i(BehaviourParser.class). Both catch blocks that handle parse failures call logger.e("Can't parse behaviour ", e). The wrapper's names are unclear. It also ties every class to a custom API rather than the standard one. I'm switching the field to org.slf4j.Logger, built by LoggerFactory.getLogger with the same class. The e calls become error, and the message text and the exception argument stay as they are. I'm writing the fully qualified names instead of adding imports. That keeps each file's edit to the field and its call sites.

This is not just one file. The same swap applies to the repositories, fragments, subscribers and use cases. Any static getLogger accessor, as in DataViewWorkflow and RepositoryManager, has to return org.slf4j.Logger as well. Constructors that take the logger, such as the super(component, logger) call in SaveLinkedProfileUseCase, probably need their parameter type checked. A test should confirm that a parse failure still logs at error level with the exception attached.